The ad code in HomeActivity is out of step with the ad models in the allads package. The icon and full-page ad lists still hold the older ModelClass and ModelClassFullscreen types. The full-page ads loop also calls setters that AppModelFullpage does not offer, such as a class-name setter and setAppImageURL. HomeActivity needs to use the allads models consistently so that it compiles and its ads reach the screens that show them.

HomeActivity keeps listadd as ModelClass and listfull as ModelClassFullscreen. It already builds AppModelFullpage objects for fullPageAds, but calls setAppClassName and setAppImageURL on them. The accessors used elsewhere on AppModelFullpage are getAppImgUrl, getAppUrl, getAppName, getAppPackage and getAppImage, so the setters probably follow the same names. I'm switching listadd to AppModelicon and listfull to AppModelFullpage. I'm dropping the class-name setter and using setAppImgUrl for the image. I could keep the old model classes and convert between the two, but that would mean two parallel models for the same ad. The allads types are already the ones that DownloadService, AdsTable, Onbackadd (through Constants.listaddd) and CamerItemonlyicons work with.

The class name read from the feed is now simply not stored. I still need to check whether anything later relied on it. Every place in HomeActivity that fills listadd or listfull, or hands them to CamerItemonlyicons or Constants.listaddd, has to use the new types' setters. A test should pin down that an AppModelFullpage keeps the package, name and image URL set here.